When several discounts are selected, the discount adapter's `getSelectedPosition` can return any one of them, because it reads from a hash map whose iteration order is not fixed. It also only sees positions that have already been bound. It should instead return the lowest selected position, or -1 if none is selected, so callers get a predictable answer.

Right now `getSelectedPosition` iterates `selectedMap.keySet()`, and the Javadoc itself admits that HashMap order is unspecified. With more than one selected item, the result isn't stable. There's a second problem: `selectedMap` is only filled in `onBindViewHolder`. So positions that have never been bound are missing from it, and entries for bound positions go stale if an item's `isSelected()` changes before it is rebound.

I'll walk `items` from index 0 and return the first index whose item is non-null and `isSelected()`. That gives the lowest selected position and reads live state. Fixing the map's order, for example with a sorted map, would still leave the bind-only and staleness gaps, so I'm not doing that.

I'll keep the try/catch and the `selectedMap.put` in bind, and reword that comment so it no longer claims the getter relies on the map. Whether anything else reads `selectedMap` still needs a check. A test should select two items and expect the smaller index, select an item that has never been bound and still find it, and expect -1 when nothing is selected.